The club search screen can show the wrong results. If I type a query and then clear or change the box before the server answers, the late answer for the old text still fills the list. If an answer contains a club row that is missing a field, the list is still replaced, and tapping a row opens the wrong club or fails. The list should only ever show a complete answer for the text that is in the box right now. Also, several club and topic list fragments should not crash when an answer arrives after they have left their activity.

The search screen probably acts on every answer to POST /api/mobile/coterie/search as soon as it comes back. It does not check whether the query that produced the answer still matches the SearchView, and it does not check whether every row parsed. So a late answer can bring the list back after the box is cleared. A partial answer can also replace a good list with a broken one. I still need to read the search activity's request and callback code to confirm where each check belongs. The fix I want is to drop an answer whose query no longer matches the box, and to apply an answer only if every row is whole.

Testing this is awkward because the assertions are negative: "nothing changed". Polling on the list state would pass before the stale answer even lands. So I want a test wait that holds until the stub server has logged exactly n requests to the path. It should also wait until no thread's stack is inside loopj's AsyncHttpRequest and no plain Thread named "Thread-…" is alive parsing an answer. Then one host.step() drains the main looper, and by that point the screen has received every answer. The test types "沙滩", clears the box, and waits for one more search request. The list must stay hidden and linear_create must show. It then types "沙滩" again and waits for "沙滩跑团L" at row 0. Next it renames the stub club to "沙滩跑团M" with a null descr and types "沙滩跑". After waiting for the count to reach n + 3, it taps row 0. The club opened must still show "沙滩跑团L的简介", which proves the broken answer was ignored. The count assumes clearing the box sends no request of its own. If it does send one, the numbers need adjusting.

Answers that now arrive late, or get discarded, expose a related problem. Callbacks in CoterieMainFragment, TopicListFragment, CoterieListFragment and TopicEssenceFragment call ToastUtil.show or Toast.makeText with getActivity(). That can be null once the fragment has been detached. I'll guard each of those toasts with a getActivity() != null check and leave the list updates as they are.

In the existing post-with-missing-gallery-image test, the "发帖成功" toast can appear after asynchronous work finishes. Checking it immediately is racy, so I'll poll with host.until on ShadowToast.showedToast instead.